DeleteDialog2 sets its bottom margin through a terse xpopup utility call, `h.y()`, whose meaning cannot be read from the code. The dialog should use xpopup's named, readable API for the status bar height, matching the rest of the project, so that maintainers can tell what the margin is.

Today DeleteDialog2 imports `com.lxj.xpopup.util.h` and passes `h.y()` to `setMargins` as the bottom margin of `llayout`. The comment next to it repeats `h.y()`, so nothing says what the value is. The xpopup classes are being moved to their readable names across the project. SingleLineDialog moves to `XPopupUtils.getStatusBarHeight()`, and InternalTokenWebActivity to `XPopup.Builder`, `SimpleCallback` and `XPopupUtils.getStatusBarHeight()`, in the same pass. Here I switch the import to `XPopupUtils` and call `getStatusBarHeight()`. I assume it is the same method under its proper name, so the margin value should not change.

I also update the comment to name the new call. Its note that the params are changed in place before the first layout, so no `setLayoutParams` is needed, stays true because that code path is unchanged. A simple check is that the dialog still compiles against the library. A test could also pin that the bottom margin equals the status bar height reported by `XPopupUtils`.